The loading screen's fragment and presenter do not agree on one view contract. Their contract imports point at different packages and use different callback names, so the module does not build cleanly. Separately, the fragment hands the goods-list request its page and category arguments in the wrong order, so pages can show the wrong category's goods. Both should be fixed.

LoadingFragment implements ReloadingContract.LoadingView from a presentation.contract package. LoadingPresenter instead imports LoadingModel and LoadingView from module.contract.loading. The Dagger factories and the reloading activity reach for yet other packages (core.contract, feature.contract, contract.ui). I'll gather the contracts under module.contract, one interface per screen, and point the fragment, presenter and factories at the same names. The presenter's callbacks become showGoods, showRechargeNotice, showNetworkError and onBuySuccess, so the fragment's overrides need checking against those names. The fragment keeps extending the app's BaseFragment, which simply wraps MVPArms' BaseFragment.

The quieter bug is in the fragment's page-loading code. It calls mPresenter.loadReloadingGoodsList(isRefresh, type, page), but the model's getReloadingGoodsList takes page before type, and the presenter probably takes them in that order too. I still need to confirm the presenter's signature. Both are ints, so the swap compiles and just sends the wrong values. I'll reorder the arguments rather than change the presenter, so the order stays the same from fragment to model. The viewPager.getCurrentItem() == position gate is unchanged, so off-screen pages still don't load. A test should load a page whose type and page number differ and check that the model receives each in its own slot.